The crowd tag search list's presenter, view interface, status filter and fragment use names and types that don't match. The status filter holds integers but is read as strings. The error callback doesn't match what the fragment implements. The search screen should build again and keep loading and reporting failures as before.

Right now `requestPage` reads `filter.getStatusList()` into a `List<String>`. The Kotlin `SearchFilter` declares `statusLst` as `MutableList<Int>`, so its getter is `getStatusLst` and the elements are ints. The error branch calls `view.onLoadError(reload, emptyTip, networkTip)`, but the fragment already calls `onLoadFinished(isRefresh, hasMoreData, hasData)` and uses `clear`, `addAll` and `isEmpty` on the adapter. The pieces no longer agree.

I'm renaming the Kotlin property to `statusList` so the getter matches, and typing the local as `List<Integer>`. I'd rather do that than convert to strings, because the filter really holds ints. I'm also renaming the view method to `onLoadFinished(reload, hasMore, hasData)`. On error I pass `offset == 1` with both flags false, meaning no more pages and no data. Two things still need a look: whether that suits a failed later page where rows already exist, and whether `fetchCrowdTags` accepts a `List<Integer>`. A test should check that status values reach the model unchanged, and that an error on the first page reports reload true with both flags false.